The checkout notifications in OpenScreenHandler all hardcode the id 1003, and BackgroundOpenScreenHandler hardcodes 1005. These magic numbers are scattered across handlers, so it is easy to pick a colliding id by accident, or to break the deliberate replacement behaviour without noticing. The notification ids should be defined in one named, shared place so the intended sharing between notifications is explicit and stays consistent.

Right now OpenScreenHandler sets the notification id 1003 on three separate notification builds: the "Cashier is adding your items" one, the one built from remoteMsg.getContentBody(), and the pending-checkout reminder. A comment explains that they share the id on purpose, so posting one replaces whichever checkout notification is still showing. BackgroundOpenScreenHandler extends OpenScreenHandler and uses 1005, and its comment says it shares that id with announcements. Since these are bare literals, the only link between notifications meant to replace each other is that someone typed the same number. I want named constants on RemoteMsg: NOTIF_ID_OPEN_SCREEN for 1003 and NOTIF_ID_BACKGROUND_OPEN_SCREEN for 1005. RemoteMsg is already imported and used by both handlers, so it seems a natural home. I prefer that to a private constant in OpenScreenHandler because the announcement code and other handlers probably need the same values.

The values must not change. Replacement depends on equal ids, so NOTIF_ID_OPEN_SCREEN has to stay 1003, and the background one has to match whatever the announcement path posts with. I still need to check that code and switch it to the constant too, or the sharing only holds by coincidence. I'll update the OpenScreenHandler comment to mention the constant. The comment in BackgroundOpenScreenHandler still says 1005, which is acceptable but worth reviewing. A test should assert that all three checkout builds use the same id and that the background and announcement ids are equal.